The sessions API is nearly impossible to read or call correctly. SessionsApi, its implementation and the FitnessService methods it calls are all named `a` (plus one `b`), and the overloads differ only by parameter type. Callers cannot tell from a call site whether `sessions.a(client, intent)` registers or starts something. Nothing but a Javadoc note says that `b` unregisters. Every session operation should carry a name saying what it does: start, stop, insert, read, register and unregister for session events. Behaviour must stay exactly the same, and tests and example code must read clearly.

Today SessionsImpl-side code in SessionsApiImpl overrides six interface methods. Five are named `a` and one is `b`, so overload resolution picks one by argument type: Session, SessionInsertRequest, PendingIntent, SessionReadRequest or String. The PendingIntent case is the confusing one. `a(client, intent)` wraps the intent in request class `u`, while `b(client, intent)` wraps it in `aa`. Only a comment ties `b` to unregistering. Each implementation then calls `object.getService().a(...)` on FitnessService, whose methods it calls are all `a` and are also told apart by request type. So a reader has to match request classes across two layers to learn which service call runs.

The fix is renaming, not redesign. I want startSession, insertSession, registerForSessions, unregisterForSessions, readSession and stopSession on SessionsApi. The FitnessService methods get matching names so that each implementation reads as a straight pass-through. One other approach would be to keep `a` on the interface and add named wrapper methods. That leaves the ambiguous overloads in place and doubles the surface, so a clean rename across interface, implementation and callers is better. The FitnessService rename also covers the sensor methods, which become registerSensor, unregisterSensor and findDataSources, so SensorsApiImpl has to follow in the same change. Leaving some service methods as `a` would defeat the purpose.

One detail needs care. SessionsApiImpl already has a private `stopSession(client, name, identifier)` helper, and the public method will now also be called `stopSession`, taking only (client, identifier). They differ in arity, so they overload cleanly. The public one delegates with a null name, just as it does today. I'll rename its parameter from `str` to `identifier` so it matches the interface. Inside the helper, the call through SessionStopRequestBuilder becomes `getService().stopSession(...)`.

Nothing in the bodies changes. I have to keep each submit-versus-enqueue choice as it is. startSession, registerForSessions, unregisterForSessions go through `client.submit`; insertSession and readSession go through `client.enqueue`. readSession still uses FitnessApiOperation with its toResult fallback. The `u` and `aa` request classes stay as they are, since renaming them is a separate concern. The comment on unregisterForSessions refers to "method a above" and should instead name registerForSessions. I'll also drop the "(a registers it, b unregisters it)" note from the interface Javadoc, since the names now say it.

Other callers must be updated: the FitnessClientTest session flow, the "bare" client status check that stops by "run-1", and FitnessExample. Any other implementer of FitnessService, such as a fake or a real binder-backed service, probably needs the new method names too. I still need to check those because they won't compile otherwise. Overload resolution of String versus other types should not shift, since each name now has one signature on the interface.

The existing test already pins the behaviour I care about, so it only needs the new names. Registration succeeds. Starting "run-1" succeeds once and fails the second time. Stopping returns one inactive session and then zero on a repeat stop. Inserting a walk session brings the unfiltered read count to two. A read filtered by "run-1" equals the stopped sessions. Unregistering succeeds once and then fails. If that sequence passes unchanged and the unconnected client still reports status 8 for stopSession, the rename has kept semantics intact.